Three problems in the Huawei ads SDK wrapper. The remote-config fetch leaves its stream open when reading fails partway through. The "login required" dialog sometimes re-runs SDK initialization instead of retrying sign-in. Exiting the game kills the process before Umeng analytics is told about the exit. All three should behave correctly.

The background thread that fetches JSON_URL creates a BufferedReader and only calls br.close() after the read loop finishes. If readLine throws, the reader and the connection underneath it stay open. I'll use try-with-resources around the read loop so the reader closes on every path, and keep the parsing with JSONObject after it. In exitGame, Process.killProcess runs before onUmengExit, so the Umeng call probably never runs. Swapping the order so onUmengExit comes first fixes that.

The login-retry dialog decides between signIn() and initHwSdk() by checking hasInit. I need to confirm which flag the init path actually sets. I believe sdkInited is the one that means the Huawei SDK finished initializing, while hasInit probably tracks something broader. If so, checking hasInit can send the user to signIn before the SDK is ready, or to a repeat init. I'll switch the check to sdkInited and confirm it is set on the init success path. To test, check that cancelling the first login and then tapping "开始登录" calls signIn once init has succeeded and initHwSdk otherwise, and that the exit event reaches Umeng.